Uploads started from the feed list can land in the wrong folder. If the user picks files and then moves to another directory before the background work builds the transfers, the files go to whichever directory is current at that moment, not the one shown when the upload started. The set that tracks visited directories is also touched from more than one thread. Both need to be reliable.

Right now `uploadFiles` marks `_uploadState` as loading on the calling thread. It then hands off to `ThreadUtils.runOnWorker`. Inside that worker lambda it reads `pageInfo.dirId` again for each file it passes to `DalneTiaUtils.createUploadTransfer`. Because `pageInfo` is view-model state that changes as the user navigates, the value read on the worker depends on timing. A directory change in between sends the files to the new directory, and a change during the `mapNotNull` loop could even split one batch across two directories. The fix is to read `pageInfo.dirId` once into a local before starting the worker, and use that local inside the lambda. That ties the whole batch to the directory in effect when the user started the upload. Copying the whole `pageInfo` would also work, but only the id is needed here.

`visitedDirIds` is a plain `mutableSetOf`. It is probably read and written from both worker and main threads, so I'm wrapping it in `Collections.synchronizedSet` and giving it an explicit `MutableSet<String>` type. Any code that iterates over it still has to hold the set's lock, and I need to check those call sites. A test should change `pageInfo.dirId` after calling `uploadFiles` but before the worker runs, then assert that every transfer carries the original dirId.